In the shift list item, the first-aid and duty-manager badge icons both announce "is fire warden" to screen readers, so accessibility users hear the wrong role. Each icon should describe its own role. Separately, a shift whose colour string is empty crashes the item. It should fall back to the brand blue, as a colour without a leading '#' already does.

The role badges in ShiftItem look copy-pasted. The icons for v3_firstaid and v3_dutymanager both keep the contentDescription "is fire warden", so TalkBack reads the same role for three different badges. The fix is to give each its own text: "is first aid" and "is duty manager". I'm keeping the hardcoded strings already used here rather than moving them to resources in this change.

In getColor, null falls back to v3_lorsavex_blue, and so does a string whose first character isn't '#'. But color[0] throws on an empty string, so an empty colour from the backend crashes the whole composition. Using color.firstOrNull() makes empty input return null, which is not '#', so it takes the existing fallback path with no extra branch. A lone "#" still gets past this check and reaches the length validation, which the comment says throws for anything other than #RRGGBB or #AARRGGBB. That stays unchanged. Tests should check that an empty string gives the brand blue, and that each badge exposes its own content description.